The content registry's public names carry a leftover "full" prefix. Examples are `fullItem`, `fullLock`, `FULL_CACHES`, `FULL_KEYS` and `FULL_MIMICS`. The prefix no longer tells anything apart, and it makes every call site noisier than it needs to be. I want the registry accessors renamed to plain names and every caller moved over to them. That includes the cache, wishing-well and carried-items tests and the visual verification harness. The tests should check exactly the same behaviour as before. Only the names they use to look up items, blocks, keys and mimics should change.

Right now this test class reaches its items through `Content.fullItem(id)`. It does that in the `of` helper, in the loot-table set built from gold_coin, ruby and diamond_key plus vanilla diamond, in the coin-counting supplier, and in the drop checks for gold_lock, wood_chest, wither_chest and bone_lock. The other tests and the verification harness go through the same kind of prefixed surface: `fullLock`, `FULL_CACHES`, `FULL_KEYS` and `FULL_MIMICS`. The "full" qualifier probably made sense once, when there was some other variant to contrast it with. Today every reference takes the prefixed form, so it is just noise.

The need is purely about naming, and nothing behaves wrongly. I'm renaming the registry side to `item`, `lockItem`, `CACHES`, `KEYS` and `MIMICS`. After that, every caller has to follow in the same change, or compilation breaks. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation for no benefit, and every caller lives in this project, so they can all be moved at once.

For the lock accessor I'm using `lockItem` rather than plain `lock`. A bare `lock` reads like a verb or like a block, and "lock item" says clearly that it returns the item form for a `LockKind`. Whether anything else in `Content` would clash with `item` or `CACHES` needs a look before I settle on the names. `Content.POUCH`, `KEY_RING` and `FLEX_MENUS` already use unprefixed names, which suggests the new naming fits the rest of the class.

In this class the edit is mechanical. Each `Content.fullItem("…")` becomes `Content.item("…")`, with the same string ids. The assertions stay identical: the menu has 27 + 36 slots, the rolled loot is a subset of the table, the shift-click merge adds 3 coins, the lock messages are unchanged, exactly one gold_lock and one wither_chest drop, and no bone_lock drops. One thing to watch is the `of` helper. Much of the file goes through it, so if I miss it, the whole class breaks at once. Usages that already avoid the prefix, such as `WorldContent.WITHER_CHEST_TOP`, need no change.

Beyond this file, the wishing-well and carried-items tests and `VisualVerification` switch to the new names as well. Other files change too, and every remaining reference to the old names has to be found and updated. That probably includes the registry class itself, data generation and any production code that registers or looks up these entries. A project-wide search for the old names is the check that nothing was left behind. I also need to confirm that the registered resource ids don't change, because only the Java identifiers are being renamed. Changing the ids would break saved worlds and the string lookups the tests depend on.

As for testing, the existing suites are the real pin. If the cache, wishing-well and carried-items tests all pass unchanged apart from the names, the rename has kept behaviour intact. In particular they show that `item("gold_coin")` resolves to the same registered item the loot table produces, and that `CACHES.get(CacheKind.WOOD_CHEST)` still places a cache block with a working block entity. A clean compile of the whole project confirms that no caller still uses a removed name.